The link status type is imported under different aliases in each view model: Status in some, LinkResult in another, ResultStatus in a third. That makes the code harder to read and search. Every view model should refer to it by its real name, LinkStatus.

In NotificationSettingsViewModel, status.LinkStatus is imported as Status. Status is the type of the events channel, and the collector checks it against Status.Success to decide whether to keep currentLink. The other view models alias the same type too. AccountListViewModel uses LinkResult, CustomerServiceLinksViewModel uses Status, and RealEstateViewModel uses ResultStatus. Someone searching for LinkStatus misses these uses, and a bare name like Status could easily be confused with some other status type.

I will drop the alias and use LinkStatus directly: in the import, in the Channel's type parameter, and in the is-check in the collect block. I'll make the same change in the other three view models, including the ResultEvent field and the when branches. Nothing changes in behaviour. A Success status still keeps the link, every other status clears it, and each status is still sent on the unbuffered channel. The build compiling is the main check, and the existing tests for these view models should pass as they are. I still need to look for any remaining imports of LinkStatus under an alias elsewhere.